When a level's enemy waves run out, nothing checks that the level ends, or that the terrain's arrows appear only on levels without a boss. Add a test that pins both down across the first two levels, so a regression in the level-ending logic gets caught.

WorldTest already drives the running world through AppUtil.game. The state I need to check is private, though: EnemyManager keeps a waveCounter, and the terrain keeps an arrows Vector. Phone has an enemies() helper that reads EnemyManager's "enemies" field by reflection, but it is hard-wired to that one field and owner. I plan to generalise it into a field(owner, name) helper that resolves the field on the owner's own class, and keep enemies() as a thin call on top of it. I'd rather do that than add a second one-off reader, or widen production visibility just for a test.

In the test I loop over levels 1 and 2. For each, I zero waveCounter on the world's effects and run effects.update() once. I then assert that gameOver is set and that arrows holds 6 entries on level 1 and none on level 2, which is presumably a boss level. I still need to confirm that field's getDeclaredField resolves on the terrain's runtime class and not on a superclass.